The date/time format constants in FormatterUtils carry numbered names (dateFormat1, dateTimeFormat1, and so on) that say nothing about the pattern they hold. Callers cannot tell which one gives seconds, minutes or month-day output without opening the file. The constants should get descriptive names, and every caller should keep producing exactly the same text.

FormatterUtils holds five pattern strings. dateFormat1 and dateFormat2 are "yyyy-MM-dd" and "yyyy/MM/dd". dateTimeFormat1 is "yyyy-MM-dd HH:mm:ss", dateTimeFormat2 is "MM-dd HH:mm", and dateTimeFormat3 is "yyyy-MM-dd HH:mm". formatDate defaults to dateFormat1. The digits carry no meaning, so a reader of the detail sheet here cannot see that dateTimeFormat1 means full seconds precision. I'll rename each constant after its pattern: dateFormat, dateSlashFormat, dateTimeSecondsFormat, monthDayTimeFormat and dateTimeMinutesFormat. The string values stay the same. I'm not adding aliases or deprecations because keeping the old names would leave two spellings in use.

Since these are plain vals, every reference has to change at once or the build breaks. That covers the upload-time line in this detail dialog and the matching lines in the other material, purchase, user, AI task and template screens. Callers of the other three constants probably exist too and still need a look. Output is unchanged, so a test only needs to check that formatDate with each renamed constant, and with the default, produces the same strings as before for a fixed timestamp, including the 10-digit seconds input.